The callback that fetches the user's kid_id still calls the old session store and the old HomeActivity kid accessors, which no longer fit the current app classes. It should use the current ones so kid_id keeps reaching the session and the start flow can run under tests.

Right now KidIdCallback parses the response data into HomeActivity through setKidInfo and reads it back with getKidInfo. It throws through Intrinsics.throwNpe when the value is null, then stores "kid_id" via DataManager.UserSession.getGetInstance(). The rest of the app, including the new Robolectric tests, clears and reads the session through LormevioDataManager.Companion.getGetInstance(). HomeActivity's accessors are probably now accessSetDefaultKid and accessDefaultKid, and Intrinsics is taken from d.b.b rather than kotlin.jvm.internal. If this callback stays on the old names, it either fails to build or writes kid_id into a store the rest of the app never reads.

I am keeping the flow exactly as it is: store, read back, null check, extract "_id"."$id", put kid_id, and on exception print it and show the "获取数据异常！" toast. Only the references change. KidInfoCallback needs the same swap, and it also moves from loadData to accessCheckKidAge. A test should check that after a successful response, kid_id in LormevioDataManager equals the kid's $id.